The favourites screen is a near-copy of the deck screen: same layout, grid, search, supertype bar, sort and filter panels, favourite toggle and quantity dialog. The two copies drift apart, so fixes to one never reach the other. Favourites should behave exactly like the deck, with these differences: it lists the favourite cards, has no analytics and no PDF, counts one per card, and leaves the deck's kept cards untouched.

Two deck bugs need fixing too. The strongest-attack total sometimes picks the wrong attack. The subtype filter lists gain duplicate entries each time the card list updates.

DeckFragment observes model.deckCards. On each emission it refills CardStore.cards, then calls setCardsFromList, which copies quantity and selection from CardStore.cards onto the new list. It then derives a counter total from the card whose strongest attack deals the most damage, and appends distinct subtypes to CounterState.pending. When the view is rebuilt and allCards is non-empty, it re-filters the cached list and scrolls to CardStore.selectedCard instead of observing again. FavoritesFragment repeats nearly all of this on its own, against model.favorites.

I want one implementation. I will make DeckFragment open and let a subclass change only what differs: which LiveData it observes, which list each emission is stored in, whether a rebuilt view reuses the cached cards, and how the counts are computed. The favourites screen then becomes a thin subclass. The other route would be to pull the shared code into CardListFragment, but most of it reads DeckFragment's private state. A few protected open members are the smaller step. Every place that hard-codes CardStore.cards inside the observer and the copy loop has to go through the stored-cards hook. If it doesn't, a favourites emission would wipe the deck's cards, which the PDF export and the search screen read. The favourites subclass keeps its own list. updateCounts has to become protected open so favourites can count one per card instead of summing quantities.

Favourites should not reuse the cached list on a rebuilt view. A card un-marked elsewhere would otherwise linger, and the scroll target comes from the deck's CardStore.selectedCard anyway. So the cache check also tests the flag, which defaults to true and keeps the deck's behaviour.

The max-damage bug: both maxByOrNull calls compare the damage values directly, and those values are then passed through AppUtils.parseCardNumber, so they are strings. String comparison ranks "90" above "120", which picks the wrong attack and can pick the wrong card. I will compare by the parsed number in both places. Suffixed values like "30+" and empty values now rank by whatever parseCardNumber returns for them, which probably deserves a look. Cards with null attacks still fall back to 0.

The subtype bug: pending.addAll runs on every emission with nothing cleared, and the old comment even says so. Every emission, including every favourite toggle, piles on duplicates. I will clear pending and applied before refilling. Clearing applied means a filter the user has already applied is dropped when the list updates. That seems consistent with rebuilding the choices from the current cards, but it should be checked against the filter panel. CounterState is shared, so whichever of the two screens emitted last owns these lists. That is probably fine, since only one screen is visible at a time.

Tests should check these cases. With attacks "90" and "120", the total comes out as 12. Two identical emissions leave pending without duplicates. A favourites emission leaves CardStore.cards unchanged. Rebuilding the favourites view observes anew instead of reusing the cache. The deck still restores its cache and scroll position.